Across the codebase, text that is read from disk or decoded from bytes names its UTF-8 charset through several different, poorly named holders. Some of these names are unclear. All of these places should use one clearly named standard UTF-8 charset, so that readers can see at a glance which encoding applies.

In this callback, when the cached home page file exists, its contents are read with FileUtils.readText using CharsetConstants.CHARSET. The content is then passed to the WebViewModel and the WebView. From the name alone, CharsetConstants.CHARSET does not say which charset it is. Other classes reach UTF-8 through CharsetConstants.UTF_8, TextCharsets.UTF_8 or an unclear ex.a. Four names for probably the same thing make each call site harder to check.

I'll switch this read to kotlin.text.Charsets.UTF_8, which is already on the classpath, and add the import. The same swap is going into the cache, sign-in, downloads and media adapter classes. I'm not adding another local constant, because that would just be one more alias. It still needs a check that CharsetConstants.CHARSET really is UTF-8, or cached pages would decode differently. A test should write a non-ASCII page to the cache file and confirm that setContent receives the identical string.